On the XunXian list screen, when the server returns a failure response, or the response cannot be parsed, the pull-to-refresh list stays stuck in its refreshing state. Pulling down to refresh may also stay unavailable. In the parse-error case the loading dialog may stay on screen too. After any failed load, the list should recover so the user can pull to retry.

In the success callback, the branch for a non-success response hides the loading dialog when isShowLoading is set and pageIndex is 0. It then reads "message" with getString and toasts it. It never calls lv_xunxian.onRefreshComplete(), so the refresh header keeps spinning. If the list was set to Mode.DISABLED while loading, it stays that way and the user cannot pull again. Because getString throws when "message" is missing, the code drops into the JSONException catch. That catch only prints the stack trace, so the dialog is never hidden there either.

My fix is to switch to optString, so a missing message no longer throws. In both the failure branch and the catch, I hide the dialog under the same condition as before, call onRefreshComplete, and set the mode back to PULL_FROM_START when it is DISABLED. I have not checked whether the success path re-enables the mode the same way, so that still needs a look. A test should feed a failure response with and without "message", plus malformed JSON. It should then check that the refresh has ended, pull-from-start works again, and the dialog is gone.